The auth servlet has three problems. It accepts login over GET, so the password and pin can end up in a URL. A request with no msg_id fails with no JSON body, when it should get the usual error reply. And non-ASCII text in replies can come out garbled instead of as UTF-8. Login should be POST-only, and every request that reaches the handler should get one correctly encoded JSON body. The UI servlet has the same msg_id and encoding faults.

Today doGet and doPost both go straight to processRequest, so msg_id=api_login works as a GET with the credentials in the query string. I want doGet to check the parameter first and answer with sendError and SC_METHOD_NOT_ALLOWED, telling the caller to use POST. That keeps processRequest untouched for POST. Logout and ping stay on both methods, and the class comment should say so.

A missing msg_id fails because switch on a null String throws NullPointerException. The catch does not handle that, so no body is written. Switching on String.valueOf(msg_id) turns null into the text "null", which matches no case and falls to the default branch's error body. That is simpler than a separate null check and reuses the existing error path. It only holds as long as no case is literally named "null".

The garbling comes from ordering. getWriter is called before setCharacterEncoding, and a container fixes the writer's charset when it hands the writer out. So the "UTF-8" setting comes too late and the writer probably falls back to ISO-8859-1. Moving getWriter after both setters fixes this.

The comment above jsonStr claims the login outcome is never returned. That is wrong if a refused login raises APIException, which the catch turns into the error body. I should confirm how the gateway reports a refusal and correct that comment. UI needs the same switch and writer-order fixes.

Tests should pin down four things. A GET login gets a 405 and writes no body. A missing msg_id yields a JSON error. A non-ASCII message reads back intact as UTF-8. The mock response should model the charset being fixed when the writer is handed out.